In the ARouter autowired injector for RealNameActivity, the local variable holding the cast target is called `rsc`, which says nothing about what it holds. Rename it to something clearer so the injection code reads more easily, with no change in behaviour.

Right now the inject method fetches the SerializationService and casts `target` to RealNameActivity. It stores the result in a local called `rsc`, then reads the `finishKey` and `isOpenCheck` booleans from the intent. Each read uses the field's current value as the default, so a missing extra leaves the field as it is. The name `rsc` is cryptic and unclear. I'll rename the local to `substitute` everywhere it appears in that method and change nothing else. The cast, the extra keys "finishKey" and "isOpenCheck", the default-value handling and the explanatory comment all stay as they are.

The variable is local, so nothing outside this method refers to it and no other file needs changing. The risk is missing one occurrence, which would simply fail to compile. It is still worth a test that both fields are set when the extras are present and left unchanged when they are absent.